On the local product grid, when paging asks the source for one page while another page is still loading, the second request comes back as an empty page with no next key. Paging treats that as the end of the list, so products go missing or scrolling stops early. Every requested page should get its own products, even when loads overlap.

Right now `ProductListPagingSourceLocal.load` guards with a plain `loadInProgress` boolean. If a load starts while another is running, it returns `LoadResult.Page(emptyList(), …, nextKey = null)` straight away. That is a valid but empty final page, and Paging takes it at face value, so a prepend of page 0 that overlaps an append of page 1 loses its data. The flag is also an unsynchronised var, so it is a weak guard in any case. What the code needs is to serialise loads, not reject them. A coroutine `Mutex` locked at the top of `load` and unlocked in `finally` does this. A later caller suspends until the running load finishes and then does its real work, without blocking a thread. The `initialLoaded` check then also runs one load at a time, so page 0 from `initialData` is still served at most once. The lock has to be taken before the `try`, so that `finally` never unlocks a mutex it does not hold. The early-return branch goes away.

The test should build the source the way the view model does, with the screen's first page as `initialData`. It should start an Append for key 1 and a Prepend for key 0 at the same time, undispatched. Then it asserts that page 0 returns 15 products and page 1 returns the expected SKU, rather than an empty page.